In the pool rating edit presenter, the delete and update handlers each store the service call's observable in a throwaway local variable called `request` and use it only once, on the very next line. This is noise that makes the two flows harder to scan. The handlers should read as one fluent chain, with exactly the same behaviour as now.

Right now, inside the `flatMap` callbacks for `deleteSubject` and `updateSubject`, I call `ratingService.deleteRating(...)` or `ratingService.updateRating(...)` and convert the result with `toObservable()`. I put that in a local `Observable<Unit> request` and then immediately return `request.onErrorResumeNext(...)`. The error handler pushes `ErrorDeleting` or `ErrorUpdating` into `stateSubject`. The local adds nothing. It is never reused, and its declared type matches what the chain already produces.

The fix is to inline it. I return `ratingService...toObservable().onErrorResumeNext(...)` directly in both callbacks and leave the `Func1` error handlers as they are. I could pull the delete/update pattern into a shared helper, but the two differ in their parameters and their error state type. Merging them is a larger change than a readability fix calls for. Since the local was typed as `Observable<Unit>`, inlining probably changes no generic inference. `onErrorResumeNext` still accepts a `Func1` that returns `Observable<? extends Unit>`, but the compile should confirm that. Nothing else in the class needs to change. Existing tests should still show that a failed delete or update emits the matching error state and that a success passes through the flatMap.